The conversation tab shows only the list of recent chats. From it there is no way to reach the friend list, where friends can also be added, or to search across contacts and chats. Users are stuck on that tab and must go elsewhere to start a new chat. The tab should offer entry points to both the friend list and the search.

Today ConversationFragment inflates fragment_conversation and treats the whole layout as the RecyclerView, casting it and returning it directly. There is nowhere to hang extra controls, so the layout probably has to become a container that holds the list under an id like conversation_list plus two tappable views, conversation_contacts and conversation_search. The fragment then inflates the root, looks the list up by id, wires the buttons and returns the root. The contacts button should reuse PersonListActivity.start with a bundle carrying "type" = "type_friend", because that screen already offers the add-friend button. The search button calls SearchAllActivity.start with the current user id from UserManager's getUserId2. That signature still needs a check. Reusing these existing screens beats building new ones into the tab.

Everything else stays as it is: the adapter setup, the click listener and the recent-contact observer all stay on the list. In ConversationListTest, after the existing removal check, I should click each button on the main activity. The test should assert that the next started activity is PersonListActivity with type "type_friend", and that the search button then launches SearchAllActivity.